The request model is still called `Request2`, an unclear leftover name that callers building HTTP requests have to use. Rename it to plain `Request` everywhere, so that `RequestBuilder`'s copy constructor and `build()` take and return it under the clear name.

`RequestBuilder` has a secondary constructor that takes a `Request2` and copies its headers and interceptors while sharing the body. Its `build()` copies the headers into a fresh `LinkedHashMap`, checks the encryption key and version, and returns a new `Request2`. The data class itself is being renamed to `Request` with the same fields. So this file has to follow in three places: the constructor parameter type, the `build()` return type, and the constructor call inside `build()`. The logic stays as it is.

I'm doing a straight rename rather than adding a typealias. An alias would keep the odd name alive and invite mixed use. Other callers and imports of `Request2` probably exist and still need a look. `HttpMethod2` keeps its suffix for now. A test should build a request, copy it through the constructor, and check that the headers, interceptors and shared body match as before.